The result code that the pay pages hand back to their caller is named as though its value were 5, but its value is 55. A comment has to warn readers about this. The code should get a name that describes its purpose, so that nobody compares against the wrong number.

Constants.RESULT_CODE_5 holds 55, and its doc comment says to compare against the constant, not the number in the name. Three places send it. ByAndroidPayingActivity sets it with PayWebViewResult once PayProviders.pay reports. The web view panel sets it when the page's url carries PayWebViewResult. The activity panel's pageBack sets it with PAY_WEB_VIEW_BACK. I could change the value to 5 to match the name, but callers probably check the code, so that would silently break them. Renaming to PAY_RESULT_CODE and keeping the value 55 changes nothing at runtime, and the warning comment is then no longer needed.

Every use has to move to the new name in the same step: the three setResult calls and the class comments that mention RESULT_CODE_5. Whatever onActivityResult code reads the constant probably needs the same rename, and I still need to check that. A test should pin that the pay activity and panels return 55 along with the expected PayWebViewResult or PAY_WEB_VIEW_BACK extra.